The launcher's notification listener service only records that it is connected. It keeps no record of which notifications are posted, so the home screen has nothing to draw app notification dots from. It also cannot tell which media session's player notification should be shown. The dots controller already expects to attach to the listener on resume and detach on pause, and to read grouped notifications from it. The listener needs to track posted and removed notifications per app and user, report when an app's dot appears or disappears, and follow active media sessions.

Today the listener service sets the static `instance` on connect and clears it on disconnect, or on destroy if it is still the current instance. It keeps no notification state. The dots controller calls `NotificationListener.dotsController`, `setCallback`, `snapshot.updateListener` and `selectionHolder.listener` from its `onResume` and `onPause`, and `getGroup` reads `snapshot.groups`. So the listener has to own a `Snapshot`, a `SessionTracker`, and a way to hand both to a listener object.

I'll have the service own a `Snapshot`, keyed by `SessionKey` (package plus user), that maps to `ItemGroup`s. In `onListenerConnected` I create the `SessionTracker` on a main-looper handler and clear any stale groups. Then I seed the snapshot from `getActiveNotifications` and `getCurrentRanking`, attach the tracker, and if a dots controller is already registered, wire it in. The system calls can throw while the binding is settling, so I catch `RuntimeException` and log it through `logError` rather than crash the service. `setCallback` gives the callback to both the snapshot and the tracker, then calls `onListenerConnected(snapshot)` right away. That way a controller that attaches after connection still gets the current state. Disconnect and destroy both go through one `release()`, which clears `instance` and releases the tracker. The destroy path keeps its `instance == this` guard, because a newer connection may already have replaced this service.

For posts, I build a `PlaybackItem` only when the ranking map has an entry for the notification's key. Otherwise I skip it, since no rank means no sensible order. The item goes into a new `ItemGroup`, or through `insertSorted` into an existing one, which replaces an equal entry in place. For removals, I look up the group by package and user, match on the notification key, remove the item and `scheduleFlush`. When the item is a media player, both the post and the removal tell the tracker through `onPlayerChanged`.

Dot updates are batched inside `ItemGroup`. The service implements `GroupCallback`, and on `onGroupChanged` it finds the group's key and reports `notifyDotChanged(key, !empty)`. It also drops an emptied group so the map doesn't collect dead entries. To find the key I scan the map entries. I could store the key on the group instead, but the number of groups is small and this leaves `ItemGroup` untouched. I considered querying `getActiveNotifications` whenever a dot is needed, but that gives no change events, and it would bypass the flush batching that `ItemGroup` already does.

There are also a few helpers. `onActiveSessionsChanged` hands the controllers, or an empty list for null, to the tracker. Its registration with `MediaSessionManager` probably happens in `SessionTracker.attach` and still needs a look. `findSummary` returns the summary in the item's group with the same group key. `onError` logs the failure and drops an item whose cancel failed. I also add the `Listener` interface, which combines the snapshot and selection listeners, and a `Notifier` hook for floating notifications. The controller's move from `registerListener`/`unregisterListener` to `onResume`/`onPause`, and from `callback` to `listener`, has to land together with this.

Tests should cover these cases:
- Two posts from one package and user share one group.
- A post with no ranking is ignored.
- Removing the last item flushes into `notifyDotChanged(key, false)` and removes the group.
- `setCallback` fires `onListenerConnected` immediately.
- A media-player post and removal reach `onPlayerChanged` with true and false.
- `onDestroy` on a replaced instance leaves the newer `instance` alone.